In the cart, swiping a row to the left should slide the row aside, leave it resting open on two action buttons drawn beneath it, and let the user tap "Hilangkan" to take that product out of the cart. Right now this gesture is not dependable. The row should not fly off or snap back on its own, and a tap on the revealed button has to remove the item both from the list and from the stored cart. This matters because swiping is how people tidy their cart before checkout. The behaviour also needs a regression test.

The cart screen tests already log in with `logIn(101)`, seed rows through `db.setCart(row(...))`, open the activity and inspect the `cart_activity_recycler` list. Nothing in them exercises the swipe gesture on a row. A few imports in the test class are no longer used by any test: `assertFalse`, `ResepHelper`, `ResepDisplayDialog`, `JsonObject`, `ActivityController` and `ShopServer`. I'll drop them while I'm in the file so it stays clean.

What's wanted is a swipe-to-reveal row. A left drag should settle at a fixed offset that exposes two buttons. It should not dismiss the row, and it should not simply follow the finger wherever it stops. Tapping the rightmost button, "Hilangkan", then deletes the product. The swipe handling and drawing for the row probably live in the cart adapter or an item-touch callback, and those need the matching change. This test pins the behaviour from the outside.

I want the test to drive real touches through `list.dispatchTouchEvent` rather than calling a remove method directly. Only that path proves the gesture, the snapping and the hit-testing of the buttons actually work together. The finger goes down near the right edge at the vertical centre of the first row. It then moves left in ten steps of one twelfth of the list width each, idling the main looper after each step so the touch helper sees a proper drag. After the last move, before the finger lifts, I draw the list into a bitmap. That forces the code that paints the buttons under the sliding row to run, so a crash there would show up. I don't compare the pixels.

The key edge case is the drag overshoot. The finger travels ten twelfths of the width, far past the buttons. After lifting and idling for a second, the row must still rest at a translationX of exactly -240, the width of the two buttons in the test's pixels. That shows the row clamps and snaps instead of dismissing or stopping at the finger's position. The -240 depends on how the button width converts to pixels at the test density. If the production code derives it from dp, the figure has to stay consistent with that.

Next comes a tap twenty pixels in from the right edge, at the same height. It is a down and an up close together, followed by another second of idling. The tap must land on "Hilangkan" and not be treated as a tap on the row or as the start of a new drag. After it, `db.getProductQuantityInCart("101")` must be 0 and the adapter must report one item, so the second seeded product ("105") survives. That checks that removal touches both storage and the visible list, and that only the swiped row goes.

I seed two rows on purpose, so that removing one leaves a non-empty cart. This avoids any empty-cart state that might swap out the list. I take the first row's view holder before the gesture and keep reading its translationX afterwards. That relies on the holder not being rebound between the drag and the assertion, which holds as long as the data does not change until the tap.